Parameter null checks across the app are made through an unclearly named helper, `h_2.e` from `g.c0.c`, so readers cannot tell what they do. The checks should go through the standard Kotlin runtime null-check call instead, with the same parameter names and the same behaviour. That makes the guards readable and stops them depending on a helper nobody can identify.

In `ApplicationClass`, `checkConfiguration`, `attachBaseContext` and the Koin `configure` callback each open with `h_2.e(value, "name")`. The name says nothing, but the call pattern matches Kotlin's parameter null guard: a value followed by the parameter's name. The same helper guards constructors, setters and callbacks in the model, ad-listener and permission classes. I am switching every call site to `Intrinsics.checkNotNullParameter` with the same arguments. The name strings stay exactly as they are, including "base", "$this$startKoin", "<set-?>" and "<this>", so any exception message should keep naming the same parameter.

I do not want to re-implement a null check by hand, because that would change the exception type and message. The standard call is already on the classpath, since several of these files import other kotlin classes. In this file, the `h_2` import goes away and `i_2` stays. I still need to search the project for remaining `h_2` uses before deciding whether the class itself can be dropped. A test should check that passing null to a guarded parameter throws and names the parameter, and that a non-null call proceeds as before.